Request codes are written as bare numbers such as 1029 and 1002, repeated in each module that starts a request and in each presenter that handles the result. Nothing ties the two sides together, so a typo or a reused number would silently route responses to the wrong handler. Each request should be identified by one shared, named value used by both the sender and the receiver.

Today LiveModule subscribes with a BaseSubscriber tagged 1029. TodayLivePresenter switches on 1029 in both its success path and its error path. In the success path it parses BeanLiveCourse and always stops the refresh animation. In the error path it shows a toast and calls rollBackPageNumber. The same pattern repeats for login (1002), search (1005), the lecture list (1004), the special column list (1001), the yearly study credit (1011) and the version check (1026). The link between sender and receiver is only a matching literal, which is easy to break and hard to read.

I'll put named compile-time constants in the shared Constant class in lib_common.net. Modules and presenters then reference the same name. The constants must be static final primitives, or switch case labels won't compile. They should keep the current numeric values so behaviour stays exactly the same. Any unit test could just assert that each request code maps to the handler it did before, and that the codes are distinct. Other modules using raw codes still need a look.